Exporting a table to a text file fails when the chosen file sits in a folder that does not exist yet, for example when the user types "exp/clients.txt" into the export file chooser. The exporter should notice that the target folder is missing, ask whether to create it, leave the disk untouched if the user says No, and create the folder and write the file if the user says Yes. Without this, such exports probably fail or go wrong silently. A test should cover both answers.

In Exporter.processFileSelection the parent folder is taken from fileChooser.getCurrentDirectory(), not from the selected file. When the user types a name with a subfolder, the chooser's current directory is still the folder being browsed, which exists. The file's real parent is the missing subfolder. Any check on parentDir therefore looks at the wrong folder. The missing folder is probably never noticed, and the write then fails. The fix is to use file.getParentFile(), so that every later step works on the folder the file will actually live in. Trying to make the chooser navigate into the folder instead would not help, because the folder does not exist yet.

In the test class, the existing export test builds its Exportable inline and drives the file chooser in the body. I want a second scenario that also has to answer a question dialog. So I move the Exportable into a shared TARGET and move the chooser-driving code into a helper, export(action, out, answer). The helper selects the file and approves it. When an answer is given, it also waits for the question window and clicks the button labelled with that answer. Passing null keeps the old test's behaviour of no question, and its assertions stay as they are.

The new test exports to a file inside "exp" under a temp dir. It uses one ExportAction twice. After "No", the folder must still not exist. After "Yes", it must exist. Then, after the same short polling loop the other test uses, the file must contain "Drives". Running the "No" case first also shows that declining leaves the next attempt free to ask again. The ordering matters, because a "Yes" first would hide the "No" behaviour.